Two problems on the BOQ search screen. If the start or end date is changed after a search has run, scrolling to load more rows asks the server for the next page using the new dates, so one result list mixes rows from two different date ranges. The page count and offsets also stop matching. Separately, the "all" label beside the location and owner filters does not show or hide correctly when chips are picked, cleared or removed. Every page of a search should use that search's dates, and the main-screen labels should match the current selection.

The search request sends `strStartDate` and `strEndDate` when it builds its parameters. Those are static fields that the date pickers write to directly. The first page and every later page go through the same `getParams`, and only `page` and `size` change between them. So if the user changes either date between the first page and a scroll-triggered load, the later page quietly uses the new range. That page then appends to `arrayMainBoqs`/`arrayHeadBoqs`, which were built for the old range.

My fix is to capture the dates once, when a search starts, in two instance fields, `pageStartDate` and `pageEndDate`. The page request reads those fields and not the live ones. The capture belongs in the search routine, just after `strOwner` is built and before the result arrays are reset. That is the point where a new search is defined, so every page after it inherits the same values. I prefer this to locking the pickers while results are shown, which would get in the user's way. I also prefer it to re-running the search on every date change, which would throw away loaded rows just because the user touched a picker. The static fields keep their current job as the editable form state. `strLocation` and `strOwner` appear to be rebuilt only in the search routine, so they probably already behave this way, but that is worth checking. The companion list screens get the same treatment for their own filters, so the pattern stays consistent.

One edge case is a page load before any search has run. The new fields would still be null then. Page loads should only happen after a search has filled the list, so this should not arise, though I want to confirm nothing triggers paging earlier. Another case is the user picking new dates and pressing search again. That takes a new snapshot, so the new search correctly uses the new range.

The second problem is the visibility toggling in the location and owner dialogs and in `setSelectLocation`/`setSelectOwner`. Those paths currently toggle `textAlertLocation` and `textAlertOwner`. The intent, as the comments describe it, is the main-screen "all" indicator: hidden when chips exist, shown when the filter is empty. That is `textLocation`/`textOwner`. The alert views probably belong to the dialog layouts and are bound when a dialog opens. So toggling them leaves the main label stale, and any path reached before the dialog has been opened could hit an unassigned view. I will switch all of these spots to `textLocation`/`textOwner`: the confirm branch with and without selections, the clear-all button, and the empty-result check at the end of each `setSelect...` method. Any other uses of the alert views still need a look, to decide whether they are genuinely about the dialog.

This matches what the sibling screens need. The work-order search gets the same label fix, and the GIE report gets the main location label made visible, not hidden, on clear.

A test should run a search, change the start date, trigger the next page, and assert that the outgoing `start_date`/`end_date` still equal the first search's values. It should then search again and see the new dates sent. For the labels, it should pick locations and confirm `textLocation` is gone, clear all and confirm it is visible, and do the same for owners with `textOwner`.